After a user is logged out and taps a home-screen widget, the widget opens the login screen. Once they sign in there, the widget still says "Log in to see your site" until its background worker next runs. Signing in from a widget should redraw the widgets with their sites straight away.

Today checkLoginAndNavigate in SplashScreenActivity sees a session cookie, loads translations and routes to the site list, but it never touches the widgets. A widget that shows the logged-out message therefore keeps it until its worker redraws it. The widget already starts the login with an "update Widgets" extra, so the splash screen only needs to honour that extra. I refresh through WidgetHelper.refreshAllWidgets only when the extra is true. Ordinary launches then stay as they are, and I avoid waiting for or rescheduling the worker.

The catch is that login hands control to the splash screen through HomeOwnerApplication's restart path, which builds a fresh intent. That path has to copy the extra from the calling activity's intent when it is present. The test should open login from the widget's click intent, sign in, run the looper, and check that the widget shows the site name and "Current power" and no longer shows the login prompt.